When someone resends a lô kết number they have already sent, the app rightly says it was sent before, but it still counts that refused number against the day. The user then hits the daily limit early and cannot send all five numbers. Only accepted numbers should count toward the limit and the duplicate check.

In the post callback of CapSoDuyNhatFragment, a successful response always appends vlLoto to the stored list for the current prize type. That is key_dacbietket for PRIZE_TYPE_DB and key_loket for PRIZE_TYPE_ALL, and checkLoto reads these lists for the daily count and the duplicate test. The append happens whatever viewResultOnly says. When viewResultOnly is not 0, the result text is built from invalidLoKetMessage, which is probably the "sent before" answer. So a refused repeat gets written again and uses up a slot for the day. I will guard both appends with viewResultOnly==0, so only accepted numbers are stored. Filtering duplicates when the list is read would be the wrong fix, because it would leave the stored list out of step with what was actually accepted.

Separately, the error paths call the fragment's getString. This probably fails if the callback arrives after the fragment has detached, so I will read the string through mContext.getResources() instead. The test should send 27 and see it succeed, then send 27 again and see "Bạn đã gửi số kết này trước đó.". After that, 01 through 04 must each still succeed.